The schedule card view holder compiles with avoidable noise. It uses non-null assertions and safe calls on the button list right after a null check. It wraps single show and hide calls in scope-function blocks, and passes the game type through an `also` block only to call one method. These patterns draw IDE and lint warnings and make the visibility logic harder to read. The code should be plain, idiomatic Kotlin with the same behaviour: the same views shown or hidden for each game type, and the same buttons built.

Right now the bind path calls `showHideViewsForGameState` from inside `scheduleItem.type.also { ... }`. The block adds nothing, because the value is just handed on. The button branch first checks `scheduleItem.buttons != null` and then uses `buttons?.size!!` and iterates over `buttons!!`. Those operators are redundant after the check, and `!!` hides intent. In the per-state branch, several views are toggled as `view.apply { show() }` or `apply { hide() }`. Examples are `teamsInfo`, `gameVenue`, `liveStateIcon`, `radioInfo`, `tvInfo`, the team records and the scores. Each of these is a single call wrapped in a lambda.

I'll call the method with `scheduleItem.type` directly and call `show()` and `hide()` on the views directly. For the buttons, I'll rely on the smart cast after the null check and use `buttons.size` and `for (button in scheduleItem.buttons)`. This only compiles if `buttons` is a stable, non-custom-getter `val` in the same module. I'm assuming that from how it's used, but I still need to check the declaration. If it turns out to be a `var` or open, a local val would be the fallback rather than keeping `!!`. I'm not touching the empty-list condition or the `removeAllViews` before adding buttons.

Nothing in behaviour should change. For BYE, the comment says only tv, radio and date are hidden and the containers are swapped. FINAL still hides radio, tv and the records, and shows the date, scores, final indicator, venue and teams. A test worth keeping binds a FINAL item and a non-final item with non-empty and null button lists. It then checks the visibility of each view and the button count after binding twice, so there are no duplicates.